On the order confirmation screen, the buyer's note typed into a shop row's message box does not reliably reach the order. It is only picked up when rows happen to be redrawn, so edits can be lost or outdated text sent. With several shops, the result depends on which row was drawn last. The note should follow what the user actually types.

Right now getView in ConfirmOrderParentProductAdapter calls listener.onItemClick with the trimmed text of holder.binding.message every time a row is bound. Nothing fires when the user edits the field. So the hosting activity only learns the message when the ListView happens to rebind, and with several shops the value it keeps is whichever row was bound last. To tie the report to edits, I'll attach a TextWatcher to binding.message and push the trimmed text from afterTextChanged. I'll drop the call at bind time.

I register the watcher only in the branch that inflates a new convertView. Recycled views then don't pile up duplicate watchers that fire several times per keystroke. The callback still carries just a string, so with several shops the last row edited wins. I'm not fixing per-shop messages here. One catch: if the user never types, the activity's message field is never set and stays null. So in ActConfrimOrderAct and ActConfrimV2OrderAct I'll start message as an empty string. A test should check that typing updates the activity's message and that an untouched form submits an empty note.